The Facebook bridge tests never check what the Unity wrapper does when a player is asked for the friends permission and backs out of Facebook's screen. Cover that flow so a regression in the answer sent back to Unity gets caught.

The bridge tests drive the Unity wrapper through HostSupport.run. For example, they call shareOpenGraphStory and check that the error message reaches the FB game object. askFriendsPermission starts Facebook's login activity for a result, and nothing covers it yet. Until now the host could not really exercise that flow. A test needs a way to let started activities open and finished ones report back, and the activity opened for a result has to know its caller. That is probably why the HostSupport.idle helper and the setCallingActivity handling in HostConsole come along with this test. Facebook's fragment likely checks the caller before it proceeds.

The test sets the game object to FB and calls askFriendsPermission. It idles so the activity opens, and checks the tree for com_facebook_login_fragment_progress_bar to confirm Facebook's screen is really up. Then it marks the output, presses back, idles again, and asserts that FB.OnFacebookAskFriendsPermission false appears in the output since the mark. Using mark and since keeps the assertion from matching output printed by earlier calls.